Callers obtain the notification manager through a standalone helper that takes a Context, which reads awkwardly next to the rest of the Kotlin extension style. Code should read it directly off the context as a property, so call sites stay short and consistent.

Right now sendSimpleNotification gets its notification manager by calling getNms(context), a free function imported from com.ralmeto.extensions. The comment says the result may be null, in which case nothing is posted. I want callers to write context.nms instead, so the extensions package needs a Context extension property named nms, probably replacing getNms. I'm choosing a property over a renamed function because obtaining a system service is a plain lookup with no arguments beyond the receiver, and Kotlin callers expect that shape.

The nullability must stay the same. The property should keep the nullable return type so the existing handling of a missing manager in this object still applies, and I shouldn't add a non-null assertion. If getNms goes away, every other caller in the project has to move to the property too; I still need to search for them. A test should confirm that context.nms returns the same manager getNms did, including null when the service is unavailable.